In the announcer settings list, the volume row's icon is the only click handler wired up with an inline lambda and fully qualified navigation and resource names. The other rows go through the shared action listener. The icon should still open the ring and music volume screen, but be handled in that same shared place so click behaviour is consistent and easy to find.

Right now `AnnouncerSettingsAdapter` binds the icon on `binding.tryAgainButton` with a lambda. It finds the nav controller from the clicked view and navigates to `R.id.settingAnnouncerAudio`, spelling out `androidx.navigation.Navigation` and the app's `R` in full. Nothing is broken. It just bypasses `ActionClickListener`, which already dispatches actions by a numeric selector. So I'll give the listener a new action value whose branch does that navigation from the `view` it receives, and pass that value from the adapter with null holder, binding and target. The new branch needs none of them, and I believe the constructor takes those three followed by the action value.

The key edge case is the switch's default branch. It casts the target to `ImagesAdapter`, the binding to `ImageItemHolder` and so on, so any value without its own case would run that branch with nulls. The new value must get an explicit case that returns before the default, and the comment listing the handled actions should include it. The listener file also needs the `Navigation` import. A test should tap the volume icon and check that navigation to `settingAnnouncerAudio` happens without an exception. It should also check that the existing actions 0 to 4 and the default path behave as before.